The screen that lets users withdraw consent for personalized ads can only be reached by launching it directly. Nothing in the app leads to it. Users on the main menu or on the exit screen have no way to turn personalized ads off. Both of those screens already have an overflow menu with items such as sharing the app, and each should also offer a "personalized ads" entry that opens the consent screen. That makes the opt-out reachable in normal use. The existing test should show the entry working from both screens.

Right now PersonalizedAdsActivity hosts PersonalizedAdsDlg, where OK is enabled only while the box is checked and pressing it withdraws consent. The only thing that reaches it is the test, which builds the activity directly. MainActivity and ExitActivity each have an onOptionsItemSelected with a switch over menu ids, shareApp being one case, and neither has a case that starts the consent host. The menu resources probably need an item with id actionPersonalizedAds in both screens' menus, and the strings for its title still need a look.

The fix is one more case in each switch. It starts PersonalizedAdsActivity with an explicit Intent and returns true, the same way the share case already works. I am keeping the dialog inside its host activity rather than showing the DialogFragment from each screen. Showing it directly would tie both screens to the fragment's lifecycle, and the host already owns that logic. In ExitActivity the case goes before the default branch, which hands anything else to super. In MainActivity it goes inside the switch before the fallback super call.

For the test, I click the overflow item through shadowOf(activity).clickMenuItem on ExitActivity and on MainActivity. I assert that each click is handled, and that ExitActivity's next started intent targets PersonalizedAdsActivity. Then I build the host from the intent MainActivity started, so the real navigation path is the one under test, and keep the existing assertions on the dialog's checkbox and OK behaviour. Since the test now sets up both screens, which probably touch the ad library, I call TestSupport.resetAds() first so ad state left by other tests does not leak in. The method may also need to declare that it throws Exception.